After calling resetUrl on the controller web view, pressing back can still go to the page that was showing before the reset. The documented behaviour is that opening a new URL drops the previous page's history, so back navigation should never return to the old page.

Right now resetUrl calls webView.clearHistory() and then loadUrl. At the time clearHistory runs, the current history entry is still the old page, and the new page has not been committed yet. So the new load gets pushed on top of the old entry, and canGoBack stays true. The history only ends up clean if it is cleared after the new page has landed. The web view uses a plain WebViewClient, so there is no hook for knowing when that happens.

I'll subclass WebViewClient and override onPageFinished. A one-shot boolean that resetUrl sets makes it clear the history once and then reset itself. Normal navigation inside the page keeps its history. I'm keeping the early clearHistory call because it's harmless. Redirects can fire onPageFinished more than once, but the flag is dropped on the first call, which should be fine. A test should load one page, call resetUrl, wait for the load to finish, then assert that canGoBack is false.